The task-dispatching runnable handles many behaviours chosen by an integer case, but its tests only cover the first couple of cases. Everything else is unverified: emoji font loading, intent handling, fragment lifecycle checks, layout dispatch, transition end, surface-request and encoder-session handling in the recorder, main-thread surface updates, perf session reporting, and the audio callback paths. I want tests for each remaining case that fix its observable result, including its error messages and failure paths. Any later change to the dispatcher or the classes it calls into should then break a test instead of shipping quietly.

The test class already has a `run(target, a, b, id)` helper that builds the runnable for a given case and runs it, plus probably shared `seen`, `ctx` and `fails` helpers. The existing test checks the observer case through a `Holder`. Every other case number the runnable switches on has no test, so a mis-wired case or a wrong branch inside one would go unnoticed. The fix is to add tests only. No production code changes. I group cases that share a collaborator and assert only what a caller can observe.

For the emoji case (2) I need both outcomes. With no font provider registered, the error callback should receive "EmojiCompat font provider not available on this device." and the executor should be shut down. Once I register a provider through the Robolectric package manager with an intent filter for androidx.content.action.LOAD_EMOJI_FONT, the loaded callback should get a `MetadataRepo` carrying the same executor and the "fonts.auth" authority. The executor should also terminate, so I wait on `awaitTermination` before reading `seen`. For the intent case (3), the point is ordering. The handler runs first and the `PendingTask` is completed even when the handler throws. I check that the exception still propagates and that both tasks end up successful.

Cases 4 and 7 choose between two runnables depending on `resumed` or `started`, so I flip the flag and expect the order 2, 1, 2, 1. Case 5 should put the entry into `LayoutHolder.entries`. For case 6 I set up a view under `startViewTransition` and then remove it. The listener should see a null parent, which shows that the transition ends before the listener fires.

The recorder cases need the most care. Case 8 should cancel the previous surface request, service the new one and store the transform. It must not cancel a request it has just serviced. Case 9 is a state machine. Starting from state 0 with a media spec, it creates one encoder session in state 2 tied to the request, with both futures set. Running it again, or in states 1 and 3 with a matching request, must keep that session and must not call the encoder factory again. I count the factory calls for this. An unknown state 5 should fail with "State UNKNOWN(5) is not handled". When the factory throws because the spec is missing, the recorder should record the error, and the session should move to state 4 with its released future done. Case 10 must be rejected off the main thread with `IllegalStateException`. I run it from a separate thread, catch the exception there, and join. On the main thread it should set the flag and remove the entry from both the builder's surfaces and the entries list.

For the perf cases, case 11 should store the context and register the listener on the `SessionManager`. Cases 12 to 14 each log a `SessionInfo` carrying cpu info, gauge metadata or application info, together with the foreground callback. I also check that `SessionInfo.DEFAULT` is not modified, because building from it must copy rather than mutate. The reporter's map probably keeps insertion order, which lets me index the logged keys, but I should look at that before relying on it.

For audio, case 15 leaves the callback unset when the recorder state is 3, sets the executor and callback when the state is 0, and fails with an `AssertionError` when the state is 1. Case 16 should register its recording callback once and keep it on a second call. It should refuse with "AudioStream has been released." after release and with "AudioStream can not be started when setCallback." once the stream has started. The tests should pin down these exact messages, state transitions and call counts.